When the app is in offline mode and someone taps a reminder, the player screen still starts. It cannot stream without a connection. Offline users should land in My Library with their downloaded content instead. The offline mode test should cover this path so it does not regress.

The offline mode test already turns offline mode on and checks that the settings restart the app at StartActivity. It never checks what happens when a reminder is tapped while offline. A reminder launches ZapBannerActivity through its createIntent(context, channel, fromReminder) helper. The player probably has no offline branch, or its branch is not covered by any test. I am adding that check at the point where offline mode is active, before connectivity comes back. I build ZapBannerActivity with Robolectric from the reminder intent, using channel 11 and the reminder flag true. Then I assert that the next started activity is MyLibraryActivity.

I put the check inside the existing test, not in a separate one, so it reuses the same offline state and stub server setup. I pause, stop and destroy the player controller afterwards, so it does not leak into the rest of the test, where the network comes back. The test should pin down only the redirect target. The player-side handling still needs a look to confirm that it reads AppSettings.isOfflineModeActive when it is created.